In the named-item definition panel, changing the list (adding, editing or removing an item) leaves the Revert button disabled. Users cannot undo those edits back to the shared model. Revert should become available as soon as the list differs from what was loaded.

Right now the update listener on getListModel() does nothing for itemAdded or itemChanged. For itemRemoved it only drops the old key from renamedKeys. Nothing in the listener touches revertAction, so list edits never enable it, even though Apply may become available. The fix is to call revertAction.setEnabled(true) in all three callbacks, and to keep the renamedKeys cleanup on removal. I enable it in the listener rather than recomputing equality with sharedModel each time. That keeps it cheap and matches the event-driven style already there. Revert itself probably disables the action again after copying sharedModel back, but I still need to check that, and also check that the reload fires these events without leaving Revert wrongly enabled.

A test should build the panel on the EDT. It should add through the list panel's add action and check that Apply is enabled and applying grows shared to two entries. It should then remove "north" and check that Revert is enabled, and that reverting restores the list model to equal shared. Finally, a direct put on the list model should also enable Revert.